The callback class that every banner and fixed ad load passes in is called `AdLoadCallback2`. The name says nothing about what it does, and readers can't tell it ignores load results. Give it a name that says it is a do-nothing callback, so call sites read clearly.

Every screen that loads a bottom ad passes `new AdLoadCallback2(n)` as the last argument to `loadAd` or `loadAdsToPosition`. The integer varies by call site: 0, 5, 7, 9 or 11. The "2" suffix suggests a second variant of something. It gives a reader no hint that the callback probably just swallows load events. In this settings dialog it is passed with the banner going into `layoutAds`, after `AdFormat.BANNER` and `true`.

I'm choosing a plain rename to `NoOpAdLoadCallback` over rewriting call sites to lambdas or a shared singleton. The constructor takes that integer, whose meaning is unclear, so I keep it and the behaviour exactly as is. The class itself and every importer must change together: this dialog, `MainActivity`, `ChatActivity`, the other dialogs and activities, `MainPromtFragment` and `ChatMainFragment`. Nothing behavioural changes, so compiling every module is the real check. No new test is needed beyond the build.